Several public helpers in the language manager take parameters named `s`, `str` and `i`. These names say nothing about what callers must pass. Is it the short language code or the English name? Is the int the download flag? Anyone calling or reviewing these methods has to read the body or the SQL to find out. The parameters should carry meaningful names so the expected input is obvious at the call site. Behaviour must stay exactly as it is.

Each of the three methods works, but its parameter names hide what it expects. `getModelDownloadState` binds its string to `short = ?` in the query on the `language` table, so the argument is the short language code. `isFreeDownloadLanguage` checks whether its string is in `FREE_DOWNLOAD_LANGUAGE`. I name that parameter `enName` on the reading that the list holds English language names, but I should confirm that against how the constant is filled. `updateCountyLanguageDownloadState` uses its string in the `short=?` where clause and writes its int into the `download` column. So `shortName` and `download` describe the two arguments.

I only rename, and I change no logic or signature types. Parameter names are not part of the Java call contract, so callers need no edits and behaviour stays the same. A missing row still reads as false or updates nothing, and only `download == 1` counts as downloaded. Renaming the methods themselves, such as the odd "County" spelling, would ripple through callers, so I leave that for a separate pass. The same cleanup happens in the history DB helper, where `execSQL` becomes `TABLE_COLUMNS` and the `onUpgrade` arguments become version names. Because this is purely cosmetic, a compile plus the existing behaviour checks on download-state reads and updates should be enough. No new test is needed.